On the ranking screens, the click sound played when leaving the screen is meant to be stopped before the sound pool is released when the activity is destroyed. Right now the stop call is given the loaded sound's ID rather than the ID of the stream that is actually playing. So it probably targets the wrong thing and the playing sound is not stopped. The cleanup should stop the stream that was actually started. The same fix is needed on both ranking screens.

In Rank2, every navigation path (the list click guarded by flg_end, the Back key, and the touch-down handler) calls soundPool.play(soundIds, ...) and discards its return value. onDestroy then calls soundPool.stop(soundIds) before release(). SoundPool.stop expects the stream ID that play returns, not the sound ID from load, so this stop call is aimed at the wrong identifier. It probably stops nothing, or by coincidence some unrelated stream whose ID matches. The comment there says the pool should be freed with nothing playing, and the code does not actually do that. Rank has the identical pattern and gets the same treatment.

I am adding a streamId field, assigning it from each play call, and passing it to stop in onDestroy. I am keeping release() and the null check as they are. I considered calling autoPause() instead, but that pauses every stream, and the existing code clearly means to stop the one click sound. Each screen only ever has one click in flight before it finishes, so a single field is enough. If play was never called, or failed, streamId is 0, and stopping a non-existent stream should be harmless. Hunks in other files (Title's onDestroy, the MoguraView changes) are separate and need nothing from me. A test would ideally check that after triggering navigation and destroying the activity, stop receives the value play returned. Whether the available SoundPool shadow records that still needs a look.